When a user has already used up today's allowance for every reward ad, tapping an episode's download button should just download the episode. It should not leave the user stuck at an ad gate they can no longer pass. This behaviour needs a regression test so it stays put.

The existing tests in DownZTest cover the reward-ad path. Through rewardAdBeforeDownloads(), a tap on a series detail screen first asks the user to watch an ad. A reward then grants download credits, and AdConfig.getAdCount() and the "已获取2次下载次数" toast confirm them. Nothing covers the case where every reward ad has hit its daily cap. If the gate still appears there, the user can never earn credit, so the download is blocked for the rest of the day. I want a test that stands up exactly that state.

The cleanest setup is to reuse rewardAdBeforeDownloads(). Then I set the cap on the first entry of ad_position_5 to 1 and mark one download-ad view for today through AdPrefs.getInstance().setDownloadCount(1), which reaches that cap. That is the one new import. Tapping episode 0 of SERIES should then lead to episode 20101 showing up as downloaded. I wait with Screens.waitFor for up to 15000 ms, because the download is asynchronous. This assumes the ad list has a single entry in this setup, which probably holds but still needs a look.